The stock-rearrange screen keeps a field, `rs`, whose only job is to hold a reference to the activity itself. It is assigned in `onCreate`, and the cancel and save button handlers go through it to finish the screen and to read the list adapter. This makes the code harder to read and creates an ordering dependency that nothing enforces. The screen should behave exactly as it does now, without the redundant self-reference.

Right now `RearrangeStock` declares `RearrangeStock rs` and sets `this.rs = this` in `onCreate`, after the adapter is created and before it is attached to the `TouchInterceptor` list. A comment says this works because no click can arrive before the assignment. The cancel listener then calls `RearrangeStock.this.rs.finish()`. The save listener reads `RearrangeStock.this.rs.lv.getAdapter()` and ends with `rs.finish()`. Every one of those calls already runs inside an inner class that has `RearrangeStock.this`, so `rs` adds nothing. It is just one more field that the code depends on being set first.

The fix is to drop the field, its assignment and the comment, and to call `RearrangeStock.this.finish()` and `RearrangeStock.this.lv.getAdapter()` directly. I could keep `rs` and set it earlier, but that keeps the aliasing and the ordering dependency, so removing it is the better choice. The behaviour is unchanged. Save still copies the rows in adapter order only when `rlist` is non-null, still writes the `QUOTECHANGE` setting, and still finishes in either case.

`rs` is not private, so before deleting it I still need to search the project for any other code that reads it, such as another class or a subclass. For testing, I would check that cancel closes the screen, and that save after a drag saves the new order, updates `QUOTECHANGE` and closes. Save with a null `rlist` should just close.